On the verification screen, a previously saved record that has the phone number but no QR code images can still be submitted as it stands. Saving such a record should show "请上传添加支付宝好友二维码" and send nothing to the commit endpoint. This check needs a regression test so it stays in place.

In VerifyTest, VerifiedActivity is always driven against fixture servers where the saved record is complete. Nothing covers the case where the server returns a saved record with the phone filled in (13800000000) but no Alipay QR code images. The save path may look at the upload state of images chosen in this session, or it may look at the loaded record's fields. I still need to read VerifiedActivity's save validation to see which one it does. Without a test, a prefilled record could slip past the QR check and go straight to otc-auth-api/commit.

I'm adding a test backed by a new fixture directory, verify-noqr, that returns such a record. The test waits until etInputPhone shows the loaded number, so I know the record has arrived. Then it taps btn_save, confirms the dialog, and expects the toast "请上传添加支付宝好友二维码". After a short idle it asserts that no request hit the commit endpoint. The wait on the phone field matters: without it, save could run before the record loads and the test would pass for the wrong reason.